Saving a streaming PGP entity with saveToStream does not reliably write to the stream passed in. Also, reading data in chunks through the read loop can break after the first chunk. Saving should write all content, across every chunk, into the caller's stream.

In saveToStream, FSavingToStream is set to true so that doWrite targets FStream instead of the FOnWrite handler. But FStream is never assigned from the Stream argument. The output therefore goes to whatever FStream already holds, probably null or a stale stream from an earlier call. The fix is to assign super.FStream = Stream before the flag is set and the determined and undetermined parts are saved. I prefer this over passing the stream down through doWrite because doWrite already reads FStream.

In the chunk loop, _Buffer is sized to 0x10000 once, before the do loop starts. The loop body probably changes the buffer's length during a pass, for example trimming it to the bytes actually read. Every later FOnRead call would then get a shorter buffer. So I resize it at the top of each pass, using the same _Buffer/Buffer dance as the existing setup. The existing comment says Last is preset to true on each pass, so with no handler the loop still ends after one empty chunk. A test should save content larger than 0x10000 via saveToStream and check that the full output lands in the given stream.